On the set-password screen, sending a reset code and the close button misbehave together. If the user backs out of the progress dialog, the fragment keeps a reference to that dialog. A server error message left over from an earlier send attempt can carry into the next attempt. Sending again while the countdown is still queued can stack countdown ticks, so the timer runs too fast. Closing the screen while the dialog is up can leave it orphaned. Each new send should start from a clean state, and closing should tidy up.

Today `dismissProgressDialog` only nulls `progressDialog` inside the `isShowing()` branch. If the user cancels the dialog with back, `isShowing()` is false, so the field keeps pointing at a dead dialog until some later call happens to find it showing. I want the field cleared whenever it is non-null and `dismiss()` called only when the dialog is actually visible. That is better than putting the null in a cancel listener, because every path already goes through this helper. The close button calls `getActivity().finish()` without touching the dialog, so I'll dismiss it there too, after hiding the keyboard.

In the send path, `lastSendTime` is recorded before the request, but `serverErrorMessage` is never reset. A message from a previous failed attempt can then be shown for a later one. Probably the error branch prefers it over a generic text, so it must be nulled just before `showProgressDialog`, next to the timestamp.

In the handler, both the success and failure branches reset `countdown` to 59 and post message 3 with a one-second delay. If an earlier message 3 is still pending, and each tick reposts itself, two chains run and the countdown drops twice per second. Calling `handler.removeMessages(3)` before each post keeps exactly one tick chain alive. A test should check three things. One tick per second after two back-to-back sends. `progressDialog` is null after a back-cancel followed by a dismiss call. A second send that fails without a server message does not show the first attempt's text.